The book comment list adapter is out of step with the rest of the app. It still calls helpers that other adapters have moved away from, sets up header, footer and load-more through opaque field writes, and looks up view ids that do not match what the comment item layout is expected to provide. Reply comments also start the highlight on the replied user's name one character early, so it begins inside the "回复 " prefix. The list should build again, and it should bind and route clicks the same way as the other list adapters. The highlight should cover exactly the name.

Today the adapter builds its accent colour lazily through `CoroutineUtils.lazy` and `ColorUtils.getColor`. It turns on header-with-empty and footer-with-empty by writing `this.c` and `this.d`, and it configures load-more by writing `loadMoreModule.i` and `loadMoreModule.f`. It registers child clicks through a method just called `b`, and it builds the reply prefix through `android.support.v4.media.g_2.b`. Those names are unclear and tie the class to internals. The neighbouring adapters are moving to `LazyKt.lazy`, `ColorUtils.themeColor`, `setHeaderWithEmptyEnable`/`setFooterWithEmptyEnable`, `setPreLoadNumber`/`setLoadMoreView` and `addChildClickViewIds`, and `CoroutineUtils` now lives under `anim.keyframe`. So I'll use the same public calls here rather than keep a second style. The behaviour stays the same: the preload distance is still 5, and the footer is still `ReaderLoadMoreView`.

The binding code refers to `ivSpVip`, `ivRating`, `tvTime`, `tvComment` and `tvLike`, and it gets icons from `CountFormatter.getGenderIcon` and `getScoreIcon`. I'll switch to `GenderIcon.genderIcon` and `CountFormatter.scoreIconRes`, which `UserCommentAdapter` is also switching to for scores. The ids become `ivVip`, `ivScore`, `tvDate`, `tvReplyCount` and `tvReplyCountMax`, and the child-click ids must follow, or clicks on the reply count and praise views stop arriving. `tvReplyCountMax` is an unclear name for the view that shows `praise` and takes the selected state from `isPraise == 1`. I need to check `item_book_comment` to confirm that this id really is the praise view before relying on it. The detail activity's child-click handling probably switches on these ids too, so it needs a look.

The adapter's paging counter is called `displayMode`, but `BookCommentDetailActivity` passes it to `getBookCommentReply` as a page number. I'll rename it to `page` so the call reads correctly, and update that activity, plus any load-more callback that increments it.

The real bug is the span. The prefix "回复 " is three characters: two Han characters and a space. The code computes `end` as the reply name's length plus 3, which is already correct for a name starting at index 3. But it starts the `ForegroundColorSpan` at 2, so the space gets coloured too. I'll start it at 3 and fix the comments that describe a "two-character prefix". Moving `end` instead would be wrong, because the name ends exactly at length + 3, just before the full-width colon (char 65306).

There is an edge case with a null `replyName`. `end` then becomes 3, so with a start of 3 the span has zero length. Whether `SpannableString` accepts a zero-length span with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) needs checking. `StringBuilder.append(null)` would also write "null" into the text. I'm not changing that handling here, but it deserves a look. Everything else stays as it is: level 1 comments are capped at 5 lines, other levels are unlimited, `ivVip` is hidden unless `isVip == 1`, and comments at levels other than 2 show their plain content.

A test should bind a level-2 comment with a known `replyName` and check that the text is "回复 " + name + "：" + content. The single foreground span should run from 3 to 3 + name length. A level-1 comment should get max lines of 5, and another level unlimited. The praise view should show `praise` and be selected only when `isPraise` is 1. A construction test should check that the load-more module has preload number 5 and a `ReaderLoadMoreView`, and that header and footer with empty are enabled.